The product-combinations flow still builds its result state on a project-specific LiveData wrapper with its own posting call. Nearby code is moving to the standard Jetpack lifecycle and RxJava types. The shared generator view model and its result posters should expose and post through the standard MutableLiveData, so one LiveData API is used throughout.

Today ProductCombinationsGeneratorSharedViewModel's getState() returns a LatestValueLiveData cast from state$delegate. Both decrementCounter() and reset() publish a Result2.Success through postLatest. The same wrapper type and call run through the small Action and ActionCallback classes: ResultCompleter2, SuccessResultPoster, EmptyResultTask, PostResultRunnable2 and ResultNotifier4. SelectAttributesFragment also creates one per load. I am retyping all of these together, because a wrapper left in one place breaks the constructors and fields that pass the same object around. I could keep the wrapper and adapt around it, but that keeps two LiveData APIs alive, and the fragment is already moving to androidx ViewModelStore and Factory.

The main behavioural point is postValue. It hands off to the main thread, and if several posts arrive before that runs, observers see only the last one. decrementCounter reads getValue() to compute the new count, so a post that is still pending is not reflected there. I need to check whether postLatest had the same semantics. The state$delegate initializer probably has to build a MutableLiveData now, or the cast fails, and other callers of postLatest still need a look. A test should check that reset publishes Success(0) and that decrement publishes one less than the current value.